In the bowler scorecard list, a bowler whose name, overs, maidens or wickets is missing makes the row show wrong data. The row stops filling in at the missing value, so the rest of its fields keep whatever the recycled row last showed. A bowler with no image path likewise keeps the previous bowler's picture. Missing values should show as blank, every other field should still show this bowler's data, and a bowler without an image should not show someone else's photo. The batsman and wicket lists need the same behaviour.

In `BowlerAdapter`'s bind code, the name, overs, maiden and wickets getters each have `toString()` called on them before `setText`. If any of them returns null, that call throws, and the surrounding catch only prints the stack trace. Every field bound after it, which can include runs, economy and the image, is skipped, so a recycled holder keeps another bowler's values. The image branch has a similar gap: when `getPlayerImage()` is empty, nothing touches `playerImage`, so the old bitmap stays. An earlier request that has not finished could also still land in it.

The `toString()` calls add nothing. These getters are passed to `setText` the same way `getEconomy()` already is, so they are probably already strings. Passing them straight in lets `TextView` show null as empty text, which avoids a null check per field and means one missing value no longer blocks the rest. For the image, I will add an else branch that calls `Glide.with(mContext).clear(...)` on `playerImage`. That both cancels any pending load and resets the view. Setting a placeholder by hand would leave a stale request able to overwrite it. The try/catch stays as a last guard, and runs still go through `String.valueOf`.

`WicketAdapter` and `BatsmanAdapter` have the same `toString()` calls and the same missing image clear, so they get the same fix. The comments describing the old failure behaviour need rewriting too. A test should bind a holder to a full bowler and then rebind it to one with a null name and an empty image path. It should check that the name is blank, that the other fields show the second bowler's values, and that the image no longer shows the first bowler's picture.